The collector that groups document field entries into one map per field label only accepts entries whose values are lists of objects. Fields that carry a single value, such as a plain string, number or nested document, cannot go through it unless the caller first wraps each value in a list and later unwraps it again. I want this grouping to accept field entries with any kind of value and keep each value exactly as given. The grouping by label should behave as it does today, and callers should no longer need the wrapping.

Today `MainController` is a `Collector` over `Map.Entry<DocumentField, List<Object>>` that builds a `List` of maps. The accumulator puts the first entry into a new map. For each later entry it scans the existing maps linearly and reads the label from any one key of each map, which works because all keys in a map share a label. When no map matches, it starts a new one. The combiner concatenates the two lists without merging maps that have the same label, and the finisher is the identity.

Nothing in that logic looks at the value. Values are only handed to `map.put( e.getKey(), e.getValue() )`, so the `List<Object>` bound is a typing restriction and nothing else. It forces single-valued fields to be wrapped before grouping, which is the friction I want to remove. So the fix is to change the value type to `Object` everywhere the collector names it: the class declaration, the supplier, the accumulator, the combiner, the finisher and the local map declarations. I could make the class generic in its value type. That would add a type parameter to a package-private helper whose callers probably all want the same plain object values, so `Object` is the smaller change. Keeping `List<Object>` and wrapping at every call site is exactly the workaround I am getting rid of.

Generics are invariant here. A stream of `Map.Entry<DocumentField, List<Object>>` no longer satisfies `collect` with this collector, because `Map.Entry<DocumentField, Object>` is not a supertype of it. Every call site that feeds the collector needs a look, and so does any code that reads grouped values back as lists, since that code will now need a cast or a type check. Values that really are lists still pass through as plain objects and come out unchanged. The combiner keeps its current behaviour, so a parallel stream can still return the same label in several maps. That is not what this change is about, and its comment stays accurate.

A test should check three things: entries with the same label end up in one map, and different labels end up in separate maps; scalar values, null values and list values come back exactly as they went in; and an empty stream gives an empty list. It should also check that the number of groups stays the same for a sequential stream.